The review data class in the poi domain package has an unclear name that says nothing about what it holds. Its reply classes share the same unclear prefix. Give them a descriptive name so readers of the view models, APIs, repositories and entities can tell at a glance that these are POI reviews.

PoiStateViewModel imports the review type from ir.obredex.domain.entity.poi. In the ACTION_FEEDBACK_TO_POI_REVIEW_SUCCESS branch it casts baladAction.payload to that type. It then looks the review up by id in poi.topReviews so the server's copy can replace the local one. The class name RaldaTia is unclear, and so are RaldaTiaReply and RaldaTiaReplyProfile. I am renaming the three to PoiReview, PoiReviewReply and PoiReviewReplyProfile. This matches the existing PoiReviewsEntity and the other Poi-prefixed entities. A typealias would keep the unclear name in circulation, so a straight rename is cleaner.

The rename is mechanical but touches many places. These include PoiApi return types, PoiRepositoryImpl2, PoiDetailsEntity's topReviews field, constructor and getter, Contribution and CommentContribution, both PoiDetailsFragment classes, including the Java one, and the KDoc that mentions the old name. Field names and @SerializedName keys stay the same, so Gson parsing is unaffected. The cast here has to change too, or the class won't compile. A compile plus the existing review-feedback tests should cover it. Any remaining references to the old names, such as in proguard rules, still need a look.